After the system sends its regular widget update broadcast, the home-screen widget can come back with dead buttons. On a real phone the new pick's thumbnail is usually not cached yet, so the preview arrives a moment later, and once it does, tapping the settings button no longer opens the auto-wallpaper settings screen. The widget should keep every button working through any system update, whether the preview comes from cache or loads late. A test should reproduce the phone's behaviour, where the launcher rebuilds the widget from the last views it got.

The existing widget tests create one widget in `addWidget`, keep only its view, and tap buttons whose PendingIntents broadcast to the widget. They never send the system's `ACTION_APPWIDGET_UPDATE`. The launcher there keeps the view in place rather than rebuilding it, and Picasso probably already has the thumbnails in memory from earlier loads. Under those conditions a late partial update can't strip anything, so the tests pass.

My guess at the cause: when the thumbnail finishes loading asynchronously, the provider pushes a RemoteViews that carries the image but not the click handlers. A real launcher rebuilds the widget from the last views it got, so the buttons lose their intents. I still need to look at how `AutoWallpaperAppWidget` builds what it pushes after the image loads. The likely fix is for every update it sends to carry the button intents as well as the preview, so the widget works whichever update came last. Patching the launcher side isn't an option because we don't control it.

For the test, I first need the widget id, not just the view. I'll keep it in a field set in `addWidget`, which lets me send an update broadcast aimed at that widget and fetch its view again afterwards. `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager makes Robolectric rebuild the view from the latest RemoteViews, the way a launcher does. Before the broadcast I invalidate Picasso's entry for each pick's thumbnail URL, built from `google_cloud_storage_base_url` plus `ImageHelper.getImageUrl(..., "thumbnail")` using the fields of `AutoWallpaperTest.PICKS`. That forces the load to be asynchronous, as on a phone. The cached, synchronous path is probably why this went unnoticed.

The test then waits through `AutoWallpaperTest.loaded` until `wallpaper_preview` has a drawable. At that point the image-bearing update has landed. It re-reads the widget view, because the old one is stale after recreation, taps `auto_wallpaper_settings`, and asserts that `AutoWallpaperActivity` is the next started activity. Checking the settings button is enough to show the intents survived the late update.